The class that downloads and unpacks the portal edition's OBB resource package is called `DownloadManager2`. The name says nothing about its job and looks like a leftover second copy of some other download manager. We want it to carry a name that describes what it handles, with every caller updated so the project still builds. Clearer naming matters because the download screen, the sound code and other places all depend on this class for where cached resources live.

The sound manager builds temporary `.ogg` paths in four places: two where a temp file is created and then deleted, and two where a channel's or filename's file is chosen before playing. Each one, when `MainActivity.platform` is `FF2_PORTAL`, asks `DownloadManager2.getCacheResourceDir(MainActivity.activity)` for the base directory. The class itself is a singleton `Runnable` that holds the OBB file name (`res_finalfantasy2.obb`) and the extraction directory. The name `DownloadManager2` hides that role, so I'm renaming the class to `ObbDownloadManager`. I'm keeping the whole rename in one step rather than leaving a deprecated alias behind, because every user is inside the project and an alias would only keep the confusing name alive.

The rename itself is mechanical. The class declaration, the static `instance` field, `getInstance` and the private constructor all change, and the source file moves to match the new class name. `ResourceDownloadActivity` needs its import, its field type and its `getInstance` call updated. In the sound manager I only replace the class qualifier at each static call; the arguments, the `"sound" + ... + ".ogg"` names and the platform check stay exactly as they are, so behaviour should not change. Other callers probably exist elsewhere, and I'll search the project for any remaining `DownloadManager2` reference, including in strings or the manifest. There's no new logic to test. The check is that the project compiles and that on the portal platform sound temp files still land in the same cache resource directory.